The mob element classes (the nether Corle, Scyther, Skinner, Gunlin, Athyrum Corle and others) are cluttered with casts that do nothing. Examples are `(int) (1)` on item counts, `(double) 0.6` on AI speeds, `(float) 1.6` on arrow launch values, and `(SoundEvent)` wrapped around registry lookups that probably already return the right type. The noise makes these classes harder to read and review and hides the numbers that matter, such as speeds, counts and sound names. Clean them up so the code says what it means, with no change to how any mob behaves, sounds, drops or shoots.

In the nether Corle entity, several places wrap values in casts that change nothing. The projectile renderer's `func_177082_d` builds `new ItemStack(mcreator_inferiumGem.block, (int) (1))`, and the drop method `func_146068_u` does the same with `Items.field_151060_bw`. The melee and wander goals get `(double) 0.6` as their speed, although `0.6` is already a double literal. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The ranged attack calls `entityarrow.func_70186_c(d1, d3 + f1, d2, (float) 1.6, (float) 12.0)`. None of this is wrong, but every cast makes a reader stop and wonder whether it matters.

Nothing here is a behaviour bug. The need is readability, repeated across a family of near-identical mob classes. The sibling classes carry the same patterns. In Athyrum Corle the cast is even written out as `(net.minecraft.util.SoundEvent)`, and the Scyther spawn setup casts each `Biome.field_185377_q` lookup to `Biome`. I want to clear them all in one sweep so the classes stay consistent with each other.

The main thing I have to get right is that each removal keeps the exact value and still compiles. `(int) (1)` is the identity. `(double) 0.6` equals the literal `0.6`. `(float) 1.6` and `1.6F` both give the float nearest to 1.6, so the shot speed is bit-for-bit the same, and `12.0` is exactly representable, so `12.0F` is identical too. The registry casts are the only ones that depend on types outside this file. Dropping them compiles only if the sound and biome registries are declared with their value type, not as raw types. I believe they are, since those casts look redundant, but I will check that by building rather than assuming it. If one turned out to be raw, I would keep its cast. I am not touching the existing comments about missing sounds or biomes coming back as null. The lookups themselves do not change, so whatever they return for an unregistered name stays the same.

I considered whether to go further, for example caching the sound events or resolving the drop item without the throwaway `ItemStack`. That would change how the code runs and deserves its own review, so I am limiting this to removing casts. Goal priorities, target selection, the ranged-attack settings and the drop item all stay exactly as they are.

Because behaviour should not change, the key check is a clean compile of every touched element class. After that, a quick in-game look should confirm it: the Corle still fires its inferium-gem projectile at the same speed and spread, still plays its living, hurt and death sounds, and still drops the same item. If anything is pinned down by a test, it should be those observable values, namely the projectile item, the drop item, the sound resource names and the Scyther spawn biomes, so that a later cleanup cannot quietly change them.